When the wind drops and the village tree storm animation winds down, a later return of the same storm does not start it again. The storm plays out once without looping instead of resuming. The same storm should loop again whenever it returns after a calm.

In the calm branch of VillageLifePart, where treeAddAnimation is empty, the code only calls setLoop(false) on treeAddTrackEntry. That is intended, because it lets the running storm finish its cycle instead of cutting it off. But currentWeatherAnim keeps the old storm name. When the wind picks up again with the same animation, the check currentWeatherAnim != treeAddAnimation fails. So setAnimation is never called, and the track stays on the non-looping entry. I could set looping back to true on the existing entry. But that entry may already have completed, so starting it fresh through setAnimation is more reliable. Clearing currentWeatherAnim in the calm branch keeps the graceful wind-down and lets the next storm be treated as new.

In the storm test, after the non-looping winter_storm_snow3 state, I drive blow with -15f for "winter" and assert that track 0 loops again. I'm also extending the test that ends by asserting dispose throws IllegalStateException. It sets rain, dispatches a weather change and asserts the "rain" effect isn't running, probably to confirm the weather listener is gone. Whether that needs code changes still needs a look.